The movables detail screen loads its fragment from the detail provider's generic "detail tab" route. That name says nothing about what it leads to, and the same vague style is used across other call sites. Callers should instead ask the provider for a route that plainly means the movables detail view. This keeps routing readable and prevents mix-ups.

Right now loadMovablesFragment asks IDetailProvider for getDetailTabPath() and builds an ARouter Postcard from it. It attaches the bundle from createMovablesBundle, using CompanyType.MONITOR_MAIN, companyInfo's monitor id and movablesBean's detail id, then casts card.navigation() to a Fragment. Nothing in the name getDetailTabPath ties it to movables, so a reader cannot tell which screen is being reached. The provider interface is being moved to purpose-named paths, for example getNewsListPath, getDishonestyDetailPath and getBondAnnouncementDetailPath. This call site should follow and use getMovablesDetailPath.

I keep the bundle builder, the cast and the fragment transaction as they are, and I update the comment to match. The new provider method must return the same route that the old tab path resolved to here. Otherwise the cast to Fragment may fail or null may come back. A test should check that the path resolves to the movables fragment and that the bundle still carries the monitor id and the detail id.